The profile and logout test no longer matches the app. The bottom navigation's profile item now opens a More screen titled "More" rather than the profile itself. The profile lives in its own screen, opened from the avatar on More. The test still expects the user's name and the logout button directly in the main screen, so it breaks.

The test should reach the profile the way a user does and then log out from there. It should also cover what happens when the app is started again with a stored session: it goes straight to the main screen without showing the login form.

Today `profileShowsUserAndLogoutReturnsToLoginForm` signs in and clicks `navigation_profile` on MainActivity. It then waits for "Bob Nguyen" and the logout label to appear in main's decor view, clicks `logout`, and expects main to finish and start ADFSLoginActivity. That assumed the profile item hosted the profile inside MainActivity. The item is now the More tab (MainShellJobTest expects `title_more` for `navigation_profile`), so the logout label never shows up in main.

I want to follow the user's real path: open the More tab, tap the profile avatar, and land on the ProfileActivity it starts. Other tests will probably need the same steps, so I'm putting them in a shared `openProfile(main)` helper instead of inlining them here. The helper finds the single MoreFragment and waits for its view. It clicks `ivMoreProfileAvatarImage` through the fragment's data binding. It then reads the intent from `nextStartedActivityForResult`, checks that it targets ProfileActivity, and builds that activity with Robolectric. Building the activity from the captured intent, rather than constructing a fresh one, keeps the test honest about what More actually launches.

Logout now happens in ProfileActivity, so the finishing check and the started-activity check both move from main to the profile. The ADFSLoginActivity assertion stays the same, and so does the tail of the test: a new launch finds no session and shows the login form. I'm also covering the stored-session path, which nothing pins down yet. After `signInToMain`, a second `startFromLauncher()` while the stub server still runs should hand off to MainActivity via `mainFrom`. The email field must not be shown while that happens. I'll take `main` from that second start, so the profile and logout run on the resumed session rather than the first sign-in. That tells me the stored session carries real user data, not just the skipped form.

The renamed test, `storedSessionSkipsTheFormAndLogoutEndsIt`, then covers the whole session lifecycle. It checks that a restored session skips the form, that the profile shows the server's user, and that logout from the profile ends the session, so the next start stays on the form. The class comment needs updating to say so.